The push payload keys "sessionId", "sessionType", "postId" and "postReqId" are typed as bare string literals in two places. One is the splash screen that reads them from the launch intent. The other is the IM mix-push click handler that reads them from the payload map. The two copies can drift apart. A typo or rename on one side would quietly stop notification taps from opening the right chat or post. These keys should be defined once in the common module and shared by both readers, with no change in behaviour.

Right now `SplashActivity` checks `intent.hasExtra("sessionId")` and `"sessionType"` and reads them with `getStringExtra`. It does the same for `"postId"` and `"postReqId"`. `ImMixPushMessageHandler.onNotificationClicked` pulls the same four names from its `Map<String, String>` payload. Nothing ties these strings together, so a rename on the sending side or a slip on one side breaks tap routing without any compile error. The fix is to give the key names one home.

I'm putting them as constants in `MixPushConstants` under the common module's constants package. `RouterPathConstants` already lives there and both classes can depend on it. I could have added private constants in each class or shared them from one of the two readers. That would still leave two sources, or make the splash screen depend on the IM handler. Keeping the values exactly "sessionId", "sessionType", "postId" and "postReqId" matters, because the payloads are built elsewhere and must keep matching. If any other code builds or reads these payloads, it probably needs to switch to the constants too, and I still need to check for that.

The logic stays the same. In the splash screen, an empty `sessionType` still falls back to type 0 and `sessionId` is passed on as read, even if null. Post events are still skipped when `postId` or `postReqId` is empty. In the handler, `sessionType` is still parsed as an int. A test should send an intent and a payload map carrying the literal key names and check that the same `PushNotificationClickEvent` is produced as before. That pins down both the constant values and the unchanged parsing.